In the shop manager's product list, a failed page load still moves on to the next page number. The next "load more" therefore skips that page, and its products never show up. A page-1 reply that does not come from a pull-down refresh also gets appended to whatever list is already there and does not end the right loading indicator. Failed pages should be fetched again on retry, and every page-1 reply should replace the list.

In `refreshUI` for the product task, the code decides between `finishRefreshing` and `finishLoadmore` by checking only `pageNum == 1`. It decides between replacing and appending the list (and whether to take `SHELVES_GOODS_COUNT` from `getTotal_results`) only from `isPullDownToRefresh`. After that it increments `pageNum` on every response, success or failure. So a failed request on page N leaves `pageNum` at N+1, and page N is never asked for again. Also, a first load that isn't a pull-down appends to stale data. A page-1 load-more would also close the refresh header instead of the footer.

I'll make three changes. I'll guard `pageNum++` with `msg.getIsSuccess()` so a failed page is retried. I'll treat a page-1 reply as a replacement even when it isn't a pull-down. I'll call `finishRefreshing` only when the reply is page 1 and comes from a pull-down. I'm keeping `pageNum` as the single source of truth rather than adding new state. I still need to check whether a failed page-1 reply leaves the old list visible. A test should pin four things: after a failure the next request asks for the same page, a non-pull-down page-1 reply clears earlier items, the on-sale count is updated only when `isShelves` is "1", and the right indicator finishes in each case.